When a forum thread that carries a vote is opened, its vote options do not reliably appear under the floor host post, so users cannot vote. The options should show once the thread's first page has loaded. The forum tests also need to drive the real controls and wait for pending UI work, so they check what a user would actually see.

In BBSReplyRecordActivity, the floor host header is built and added only on the first successful load, when floorHostView is still null. The vote options live in that header, but nothing in that branch fetches vote info. Probably the fetch happens elsewhere, before the header exists, so its result has nowhere to go. I want loadVoteInfo() to run in the same first-load branch, right after the header is added. That way it runs once, and only once there is a view to fill, rather than on every page load. I still need to check where else loadVoteInfo() is called, so the vote is not requested twice.

In ForumTest, clicking the "社区交流" label probably does not select the option. The test should instead click the first child of the label's parent, which is likely the selection control, and then submit to /BBSVoteSubmit. The search test sets text on editTxt_bbs_search and then asserts on the results. It needs idle() before the assertion so the filtering has finished. openThreadMenu needs idle() after the click so ShadowDialog.getLatestDialog() returns the new dialog. In MoneyTestBase, verifiedUser should idle after login and drain any started activities, so later checks are not confused by screens the login opened.